The tutorial message dialog still builds its layout through the old widget loading utility, while the other stage widgets it uses come from the movie stage package. Its layout loading should go through the stage package's loader, so that dialogs share one loading path and the old utility can eventually be retired.

TutorialDialog2 builds dialogActor by calling WidgetLoader.load with the "dialog_tutorial" name, the dialog width and height, and the layout object. It already imports GroupWidget and LabelWidget from movie.stage, so the loader from the widget package is the one widget-related piece that comes from somewhere else. The fix is to swap the import for movie.stage.LayoutLoader and call LayoutLoader.load with the same four arguments. The signature probably matches, but I still need to confirm it and its return type so that the assignment to dialogActor compiles unchanged. I'm not adding an adapter or keeping both loaders: that would keep the old dependency alive, and moving other screens is separate work.

This dialog is non-modal so input reaches the game screen underneath, and the new loader must not change that. I still need to check whether other dialogs use WidgetLoader before the class can be removed. A test should load "dialog_tutorial" through the new loader, check that it returns a usable actor at the requested size, and check that setLabelText still finds its label.